Callers of CmdExec.getResultByCommand each assume a different result type (an ArrayList of objects, a String, a Vector of StringBuilder), so they do not agree with one another. Every caller should get the command's output the same way, as a list of text lines.

In setSourceInformation I run neu_get_tomcat_ip_port.sh through CmdExec and hold the result as an ArrayList<Object>. Then I take the first element, call toString and split it on spaces to fill in the source information when there are at least three fields. Other callers treat the same method's result as a String or as a Vector<StringBuilder>. Once getResultByCommand returns a single lines type, Vector<String>, those mismatched declarations stop compiling. I could declare a loose raw Vector here. Declaring Vector<String> is cleaner, so I do that and import java.util.Vector. The ArrayList import stays for the rest of the class. The existing toString call becomes redundant but is harmless.

The same retyping is needed in every other caller, including CheckProfileEvaluator, NDMetaData, ScriptCopyFlow and DashboardServerUtils. Further callers probably need a search. A test should check three things: a successful command returns exactly its output lines, even names containing spaces. A failing command reports its exit value and the error lines, with the last line starting with "ERROR". An unknown user without sudo still runs as the current user with the work path set.